In the base ViewModel activity, the local that holds the subclass's generic type arguments is named `fs`. The name says nothing about what it holds, so anyone reading how the ViewModel gets created has to work it out. It should get a descriptive name, and behavior should stay the same.

At present the setup code reads the subclass's `genericSuperclass` and casts it to `ParameterizedType`. It keeps `actualTypeArguments` in a local called `fs`. Then it passes `fs[0]` as `Class<T>` to `ViewModelProvider` with a `NewInstanceFactory`. The comments around it already explain the `ClassCastException` risk when a subclass is itself generic, and they note that the factory needs a public no-argument constructor. The only weak spot is the name `fs`, which is unclear and makes the indexing step harder to read next to those comments.

I'll rename it to `typeArguments` and update its one use in the `get` call. The cast, the index, the factory and the provider owner all stay as they are, so this is purely a readability change. The name is a local, so nothing outside this method needs to change. No new test is needed beyond checking that a concrete subclass still gets its ViewModel as before.